The splash screens, exit prompt, close-ad and VIP tip popups, the text page and the confirm dialog have no named layout entry in the shared layout ID table. Their screens and bindings need readable names to inflate these layouts instead of raw numbers.

Today LayoutIds is an abstract class of public static ints. The entries I can see are named after their hex value, such as layout_7f0d012e, which its comment calls the largest layout value. Code that wants the exit popup, the pangolin splash or the confirm dialog has nothing descriptive to use. I am writing new popup classes (exit, close-ad tips, open-VIP tips), ShowTextActivity, and view bindings for the splash and confirm dialog. Each of them needs one of these layouts. So I add descriptive fields and point each one at the matching R.layout entry, rather than guessing a hex literal that could drift from the generated R class.

The fields stay public static int, like the existing ones, so callers use them the same way. I add them after the numeric block and leave that block alone. The matching ViewIds entries, such as popupExitConfirm, splashContainer and showTextBody, also have to exist. The layout XML files for these names need checking too. A test should confirm that each new field equals its R.layout value and that every binding inflates without a missing-view exception.